Signing in with wrong credentials or against an unreachable server should leave the login screen with the spinner hidden and an error shown. Instead, the failed authentication result comes back out of the background call as an exception and breaks the login flow.

Right now LoginContinuation runs AuthenticateCoroutine on Dispatchers.IO through its raw invoke(this, null) entry point. It returns that outcome from withContext and only afterwards asks LoginActivity.loginFailure to turn it into a failure. Calling the coroutine body directly like that probably hands back a failed Result in its internal, unboxed form. When withContext resumes with that value, it treats it as a failure and rethrows the exception. So we never reach loginFailure, and we never reach the branch that hides progressBar.

The fix is to call loginFailure inside the IO block so that only its return value crosses the boundary, and to leave a short comment explaining why. Wrapping withContext in a try/catch would also work, but it would split the error path in two and skip loginFailure's mapping. The success path still hands back null. The isFinishing/isDestroyed check still runs afterwards. A test should sign in against a failing server and check that the spinner is hidden and an error appears, without any crash.